The knowledge-article check in the web-view test is too weak. It opens article "7" and only confirms that the returned page is the generic remoteInfo template. A real article (K1) should be opened instead, and the test should confirm that its actual content comes back, so that a broken lookup does not pass unnoticed.

Right now the test opens "详情" with Type Knowledge and Articleid "7". It asserts that the URL equals UrlConstant.KnowledgeInfo plus "1&Remoteid=7", then fetches that URL through HttpGetPost and only checks that the response contains "/H5/remoteInfo.html". That passes for any id, including one the test server has no article for, because it only proves the template page was served. The manage-screen tests in this batch follow a different pattern: they check what the opened page actually holds. The manage screen, for example, expects the page for K1 to hold "高血压患者的居家监测".

So I will switch to article K1 and keep the exact-URL assertion with Remoteid=K1. The response check becomes a look for the article title "高血压患者的居家监测". That ties the test to the right id reaching the server and to the right article coming back. The title must match what the test server serves for K1, so that data needs to stay consistent. The equipment checks stay as they are.